The Robolectric test classes do not share one way of setting up each test. In the MIS unlinked-screens tests, every test calls a private helper that resets login state and the stub server and then signs in. Other test classes repeat the same reset at the top of each test, or carry their own copies of dialog and view-search helpers. This is tedious to read and easy to get wrong when someone adds a test. The resets should happen in one consistent place for every test, helpers should be shared, and no test's behaviour should change.

In this class, each of the five tests starts by calling a private static signIn(empId). That helper calls SignIn.prepare(), then StubServer.reset(), then SignIn.signIn(empId). So per-test isolation is there, but it is hidden inside a helper whose name says it only signs in. A new test that calls SignIn.signIn directly would quietly skip the reset and pick up stub-server state from an earlier test. The same pattern shows up in the sales and MIS-report test classes, which inline prepare/reset or carry their own dialog-finding loops and "shows" text searches.

I'm moving the two reset calls into a JUnit @Before method, setUp(), which runs before every test in the class, and having each test call SignIn.signIn directly with its employee id. I could have kept the private helper and only renamed it, but then every test would still need to remember to call it, and it would differ from the other classes that are getting the same @Before setup. With @Before, isolation is the default. The order is unchanged: prepare, then reset, then sign-in within the test body. The only difference is that the first two now run as a separate setup step before the test method starts. That should not matter, because no test here does anything before signing in. The host(Fragment) helper stays as it is, since it is specific to hosting fragments in this class.

While I'm in the file, the static import of assertTrue turns out to be unused, so it goes. The new org.junit.Before import is needed. In the other classes the matching cleanup happens together: the repeated dialog and view-search code becomes calls into the shared Ui helpers (dialogWith, shows), and imports that are now unused are dropped. Each of those classes needs to be checked so that no leftover import or local helper is still being relied on.

Nothing new needs testing. The existing tests are the check, and they should pass with the same assertions: the eight-day lists for the other-user MIS and the FIS weekly attendance, the TL weekly sales grouping, the target-and-achievement sums, and the visit tab showing two visits. If any of them starts failing or depending on test order after the change, the reset has not run where it should. The list of signed-in ids (190101, 110101, 200101) stays the same.